The location permission callback still marks the "never again" state by reaching into the old settings holder. Location permission handling elsewhere now goes through a dedicated location helper. This callback should use that same helper, so that location state has a single owner and the old settings dependency can go.

When the user denies ACCESS_FINE_LOCATION and shouldShowRequestPermissionRationale returns false, LocationPermissionCallback calls SettingsHolder.holder.getInstance on the fragment's context. It then writes "neveragain" as true into the "LOCATION" shared preferences. The get-here click listener is switching from SettingsHolder to LocationHelper for its permission check. The new LocationHelper exposes a static holder whose getInstance(Context) just returns that holder. That makes this callback the remaining place in this flow that touches SettingsHolder for location work.

The smallest fix is to swap the import and the getInstance call to LocationHelper.holder. The preference write stays exactly as it is. I could drop the getInstance call entirely, since its result is unused. I'd rather keep it for parity with the click listener for now. A test should confirm that a permanent denial still sets "neveragain" in "LOCATION". Other remaining SettingsHolder users probably still need a look.